The contract history screen's "load more" paging is built on an old contract record type. The rest of the module, including the parser and the order dialogs, now works with entrust records. The load-more listener should take its last-item lookup and paging keys from the same entrust record, so later pages load properly.

Right now ContractLoadMoreListener.a() asks activity.getLastItem(activity.adapter) for a ContractEntity. It uses entity.time as the start key and entity.id as the end key, then sets loadState to 1 and calls loadPage. The parser and getLastItem are moving to ContractEntrustEntity, and that type has no id field. Its natural identifier is entrustNo. So the listener has to follow: hold the last item as ContractEntrustEntity, import that type from the entity package, and build the keys from entrustNo and time.

The key order matters. The activity's onResume fallback path will pass entrustNo as the start key and time as the end key, so I use exactly that order here. Otherwise the first page after resume and the pages from scrolling would send the server different cursors. The null check on an empty adapter stays as it is. A test should confirm that scrolling to the footer and resuming both call loadPage with the same entrustNo/time pair and load state 1, and that nothing happens when the list is empty.